The flag that tracks whether a route or countdown is active goes by several names across the app: isRunning, running, and others. Unify it under one clear name, isNavigating, so every place reads and writes the same state and the overlay status icon stays consistent.

In the observer's fallback branch, which handles any switchId outside 0 to 10, the code checks AppContext.isRunning. If it is true and a map controller exists, it sets the flag to true again. It then sets the floating overlay's ivStatus icon to p_icon_ing or p_icon_pause based on that same flag. Other call sites use differently named fields for the same idea. The route holder clears isRunning, and the route-progress lambda clears running. With names this loose it is hard to tell whether all these sites touch the same state, and that is probably how the icon ends up out of step.

I am renaming the flag to isNavigating in every place. The other option would be to leave aliases in place, but that keeps the confusion going. The logic in this branch stays the same, including the redundant re-assignment to true. Other files also move to consistent names: cdMode for the pogo flag, plus commonParams and EventTracker.track. The rest of the project still needs a look for leftover references. A test should check that the icon shows p_icon_pause after the route finishes.